In the bring-into-view branch of ActionTask, the value cast from `extra` is a BringIntoViewSpec but the local is named `request`. The queue beside it holds actual bring-into-view requests, so the name misleads readers. Give the spec a name that says what it is.

In case 3 of ActionTask, `target` is cast to ContentInViewNode, `arg` to ScrollAnimationState, and `extra` to BringIntoViewSpec. That spec is stored in a local called `request`. The same block also reads `owner.bringIntoViewRequests`, a BringIntoViewRequestPriorityQueue that holds real requests. With two different things both called "request", it is easy to think the value passed to `ContentInViewNode.computeOffset(owner, request, 0L)` is one of the queued items, when it is really the spec.

I am renaming the local to `spec` and updating its one visible use in `computeOffset`. I will also check the loop body between those two points for any other use of the old name, so nothing is left pointing at `request`. This is a rename only: the cast, the queue handling and the `animationState.value` assignment stay the same. No new test is needed, since compiling and the existing scroll tests cover it.